On the retrieve-password screen the field names are backwards. The field called etPhone holds the verification code, and the field called etCode holds the phone number. The text watchers and the comments follow the same crossed naming. Every request and intent extra therefore reads as if phone and captcha were swapped, and a comment has to explain that they are not. This makes the screen easy to break when someone edits it. The names should match what each field actually holds, and the screen should behave exactly as it does today.

Right now `etPhone` is bound to the view `R.id.etPhone` and `etCode` to `R.id.etCode`. The in-code comment says `etCode` holds the phone number on this screen, and the requests confirm it. The send-code request passes `etCode`'s text as `phone`. The check request passes `etCode` as `phone` and `etPhone` as `captcha`. The extras for `RetrievePasswordCompleteActivity` put `etCode` under "phone" and `etPhone` under "code". So the Java names are inverted relative to the content. The layout ids are probably inverted too, since `R.id.etCode` is the box the user types the phone number into.

I could rename the layout ids. That would mean editing the layout XML, and possibly other code that refers to those ids, which still needs a look. It is a larger change with more places to get wrong. Instead I keep the ids exactly as they are and swap which Java field each one is assigned to. After that, `etPhone` refers to `R.id.etCode`, the view holding the phone number, and `etCode` refers to `R.id.etPhone`. One comment at the resend handler records that `etPhone` is the view `R.id.etCode`, so the id mismatch is written down once and not implied everywhere. The same kind of plain renaming for readability is happening elsewhere, for example `v1` to `goodsView` and `resultCode` to `step`, so this fits.

The watchers have to move with the fields. Before, `phoneWatcher` was attached to view `R.id.etPhone`, clears that view through `iv_usernameno`, and `codeWatcher` is attached to `R.id.etCode` and clears it through `iv_passwordno`. I rename the watcher objects so `codeWatcher` is the one on view `R.id.etPhone` and `phoneWatcher` the one on `R.id.etCode`. Inside each body I swap the field references, so each clear button still empties the same view it empties today. The key invariant is per view: each view keeps the same watcher body, the same clear icon, and the same focus listener. Only the names change. The order of registration in `onCreate` shifts, but listeners are attached to different views, so that order has no effect.

The submit-enable checks test that both fields are non-empty. Swapping the operands of that `&&` is harmless because the condition is symmetric. The `else` branch that disables the button is untouched. In the click handler for `tv_time`, the empty check and the "请输入手机号" message now read `etPhone`, which is the same view as before. The URLs in `getphoneVerification` and `getphoneVerification2` end up sending identical values under `phone` and `captcha`. The completion intent gets the same strings under "phone" and "code".

The risk is a half-done rename. If one reference is missed, a swapped value would silently be sent as the phone. So I go through every use of `etPhone`, `etCode`, `phoneWatcher` and `codeWatcher` and check each against the view it resolves to, rather than trusting a find-and-replace. I also update the two comments that described the old crossed mapping.

A test should pin down behaviour by view id, not by field name. Type a number into `R.id.etCode` and a code into `R.id.etPhone`. Then check four things: the send request's `phone` parameter is the number; the check request has `phone` as the number and `captcha` as the code; the extras carry them under "phone" and "code"; and each clear icon empties the same view as before. It should also check that submit enables only when both views have text.